The code gets its coroutine dispatchers from a homegrown `Dispatchers2` holder. It exposes several names for what seem to be the same pools (`DEFAULT`, `IO`, `shared`, `background`, `defaultDispatcher`, `DISPATCHER`), so it is hard to tell which pool a scope or task really runs on. The goal is to use the standard kotlinx.coroutines dispatchers throughout, so that threading is predictable and easy to read.

Right now `ComponentRegistrar2` reads `Dispatchers2.DEFAULT` into a local `defaultDispatcher` and `Dispatchers2.IO` into a local `dispatcher`. It builds its scope with `Scopes.create(dispatcher)`. Across the project the same holder is reached through several field names that probably alias the same pools, and that makes intent unclear. I am replacing these reads with `Dispatchers.getDefault()` and `Dispatchers.getIO()` from kotlinx.coroutines, which is how Java calls those Kotlin properties. That needs a new import. The scope still runs on the IO dispatcher, so behaviour here should stay the same, provided `Dispatchers2.IO` really was the IO pool. I should confirm that before trusting the swap.

This is a project-wide sweep, not a one-off. Every other class that reads from `Dispatchers2` needs the same mapping: default-like names go to Default and IO-like names go to IO. The `main` field still needs a look before I touch it. A test should check that the registrar's scope uses `Dispatchers.getIO()`. Context-merging helpers should fall back to `Dispatchers.getDefault()` when no interceptor is present.